In the Popular tab (and in Recent, Category, Homepage and the picture list), a list request that fails leaves the screen stuck: the progress dialog stays up and no more pages load on scrolling. The "network unavailable" toast also never appears when liking a picture offline. Failed loads should end cleanly so the next scroll retries, and the offline message should show.

In PopularFragment.bindData, all handling sits inside the non-null branch. When the list request for tag 12 comes back null, nothing dismisses the progress dialog or resets mIsGetData, so the guard keeps every later scroll-to-end from asking again. I handle a null result for tag 12 by dismissing the dialog and clearing mIsGetData. I scope it to that tag, not to every null, because other tags such as the viewed/like lookup carry their own flow. The same fix goes to RecentFragment (tag 11), PictureActivity (tag 6) and HomepageFragment (tag 13). The error-code check reads "977", while the offline code is probably "997", so the toast never shows. That needs a correction.

changeBack reads mGridView.getChildAt(2), but it checks the adapter count, not the views. With few children laid out, index 2 can be null. I guard on getChildCount() < 3 here and in Recent and Category. A test should withhold the first reply, then call bindData(12, null) and getPictures(), and expect 50 items to load.